The health conversion layer no longer matches the model classes it builds. It creates each native request or response by taking an empty instance and calling copy with every field, including the key flag. The native health models are expected to carry the flag as a settable property, as the alarm models do, and some of them may not offer copy at all. Every health conversion needs to build its model in a way those classes support. Field values, the null-to-zero defaults and the READ tagging on read results must come out exactly as they do today.

Every health conversion here follows one pattern: construct an empty model, then call copy with named arguments. That covers the heart-rate warning, real-time measurement, blood oxygen, heart-rate monitoring, drink water, girl care and sedentariness models, in both directions. The key flag goes in as one of those copy arguments. Sometimes it comes from the Pigeon request through asKeyFlag, and sometimes it is fixed at NBleKeyFlagEnum.READ for values read back from the device. The alarm conversion elsewhere already uses a different approach: it builds the model through its constructor and then sets flag inside apply. That points to flag being a mutable property outside the primary constructor, probably on a shared base, and not a parameter that copy can take.

So I can't keep passing flag to copy or to the constructor. For models whose fields are constructor parameters, I'll call the constructor directly with the same named arguments and set flag afterward in apply. Building an empty instance just to copy it was pointless anyway. The drink water, girl care and sedentariness N models look like they are better filled as mutable properties, probably because they are not data classes. For those I'll use the no-argument constructor and assign every field inside apply. I'm choosing between these two forms per model from what each class actually exposes. One uniform form would not compile for all of them, so I won't force one.

On the Pigeon side, PBleHealthDrinkWaterSetRes, PBleHealthGirlCareSetRes and PBleHealthSedentarinessSetRes are built the same empty-then-copy way. Calling their constructors directly with the same named arguments gives the same result without the throwaway instance. Any parameter I leave out gets its default, just as it would have through copy on a default instance.

The values themselves must not change. Nullable Long fields still become 0 through ?.toInt() ?: 0, and toInt still keeps only the low 32 bits. A zero mEnabled still maps to OFF and anything else to ON. Read results keep the READ flag. The repeat list still goes through asRepeatListN().toMutableList() on the way in and RepeatConversion.resRepeat2ModelList on the way out. There is one trap in drinkWaterResToPResModel. The local val repeat has the same name as the model property, so inside apply a plain `repeat = repeat` would resolve to the local on both sides and fail to compile, because a val cannot be reassigned. I need `this.repeat = repeat` there. sedentarinessResToNModel computes its list inline, so it has no such clash.

Once the flag moves into apply, any field a converter doesn't set keeps the class default, as before. hrWarningPReqToNModel only changes from copy to constructor in the part I can see. Its remaining arguments and whether it carries a flag still need a look, so it builds against the class the same way the others do. I also need to check the other conversion objects that build N models with copy and a flag argument, beyond the alarm one. They probably have the same problem.

Tests should convert a Pigeon request with every field set and check every N field plus the flag. A request with null numeric fields should come out as zeros. A request with an out-of-range Long should come out narrowed the same way toInt narrows it. For the device read paths, a nonzero mEnabled should give ON, zero should give OFF, and the flag should be READ. The drink water read test should check that the repeat list really reaches the model and is not left at its default.